When a user takes a face photo with the camera on the first step of the face upload flow, the picture can be lost if the app's process is killed while the camera is open. The fragment should remember the captured file across recreation, so the photo is still picked up after returning.

The fragment launches the camera with a target file whose name lives in the `_cameraFileName` field. While the external camera app runs, Android may destroy and later recreate our process or fragment. The recreated instance starts with `_cameraFileName` unset. When the camera result is delivered, the result handling probably builds the image path from that field and fails to find the photo. That is likely the reason for the lost picture.

I'll persist the name in `onSaveInstanceState` under a string key and read it back in `onCreate` when the bundle is non-null. `onCreate` runs before the activity result is dispatched, so the value is in place in time. I'll also check that nothing else clears or reassigns `_cameraFileName` before the result arrives. A null name is fine, because `putString` accepts it. A test should enable "don't keep activities", take a photo, and confirm the image is still picked up afterward.